When I open 汽车物流 from the workbench tools grid, I land on the Anji logistics web page, but there is no way to reach the logistics order list from it. I want a "物流订单" entry on the right side of that page's title bar. Tapping it should open the order list, so users can check their shipments without leaving and coming back through another route. The entry belongs only on this workbench-launched page, not on every web page that reuses the screen.

Right now CWOrderLogisticsActivity is an empty subclass of CommonX5WebActivity. It only renders whatever url it is given. The workbench block for 汽车物流 probably starts it with an isAnJiForm extra. Nothing reads that extra, so the tvTitleRight slot in the header stays hidden and the order list in CWLogisticsActivity has no entry point from here.

I'll override onCreate and, after super, check getBooleanExtra("isAnJiForm", false). When it is set, I fill tvTitleRight with "物流订单", make it visible and wire a click that starts CWLogisticsActivity with flags=true. Putting the condition on the intent extra keeps the generic web activity untouched. It also keeps other callers of this page unaffected, where subclassing the header helper or changing CommonX5WebActivity would not. The list's back navigation re-opens this page when flags is set, so I also finish() after starting the list. That avoids stacking two copies of the web page. Other workbench blocks may need the same extra from their launch code, and that still needs a look.

In LogisticsTest I'll drive it end to end. The test builds WorkbenchActivity, uses WorkbenchActivityTest.click on gridViewTools with "汽车物流" to get the real intent, and builds the page from that intent. It then asserts that tvTitleRight is VISIBLE and reads "物流订单". After performClick, it asserts that the next started activity is CWLogisticsActivity with flags true. Going through the workbench intent, not a hand-made one, pins the extra the workbench actually sends.